The coupon web screen hard-codes its server API prefix and its own-domain check as string literals, while other screens carry their own copies, and those copies already disagree on the domain. The coupon screen should take its domain and API prefix from the app's shared URL definitions, so that changing servers or environments means editing one place.

In WebCouponActivity, shouldOverrideUrlLoading returns false, keeping the page in the WebView, when the URL starts with a literal API prefix. The host-check helper near the end of the file accepts a URL only if its scheme is http or https and its host equals a literal domain or ends with that domain after a dot. Each sibling activity repeats these literals, and some already use different domains. I'll point both spots at the shared SpAppURL constants, APP_WEB_PAGE for the prefix and DOMAIN for the host. For the subdomain case I'll build the suffix as "." + SpAppURL.DOMAIN. A bare endsWith on DOMAIN would also accept an unrelated host that merely ends with the same letters.

The other web activities and the pedometer fragment should switch to the same constants so they stop drifting apart. Before switching, I need to confirm what APP_WEB_PAGE holds, and whether it ends in a slash the way the old prefix did not, because that changes what startsWith matches. A test should feed the host check the bare domain, a real subdomain, a lookalike host without the dot, a null host and a non-http scheme. It should also check that an API-prefixed URL still stays in the WebView.